The bottom-bar button interface declares its click, double-click and check-state callbacks with unclear types (u.x.b.p_2, u.x.b.l_2, u.r_2) rather than standard Kotlin function types. Kotlin buttons and the bar delegate that pass ordinary lambdas cannot implement or use it. The callbacks should use the standard Kotlin function types so Kotlin code works with it directly.

Right now IBottomNavButton exposes getOnClick/setOnClick and getOnCheckStateChange/setOnCheckStateChange as a two-argument callback of type p_2<View, Boolean, r_2>, and the double-click pair as a one-argument l_2<Boolean, r_2>. Those names are unclear and are not kotlin.jvm.functions.Function1/Function2 or kotlin.Unit. A Kotlin class whose overrides are typed (View, Boolean) -> Unit, or a caller doing button.setOnClick { _, wasChecked -> ... }, only matches if the interface speaks in the real Kotlin function types. I could wrap the listeners in an adapter for each callback, but that adds a conversion layer for no gain, so I'll switch the interface to Function2<View, Boolean, Unit>, Function1<Boolean, Unit> and Unit.

The setters keep their ? super wildcards so they still line up with how Kotlin sees contravariant function parameters, and the getters stay without wildcards. Other Java callbacks that extend u.x.c.o_2 and return u.r_2.a also need to move to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, and any leftover uses of the old types still need a look. A test should confirm that a Kotlin button implementation compiles against the interface, that a single tap calls onClick with the earlier checked state, that a quick second tap calls onDoubleClick, and that onCheckStateChange fires only when the checked state really changes.